The featured question card can't be activated by screen reader users. TalkBack reads its title, author, comment count and like state and offers the custom actions, but double-tapping does nothing. Opening the question should work the same with accessibility services as it does by touch.

In FeaturedQuestion, the card's modifier chain calls clearAndSetSemantics, setting a combined contentDescription and the customActionList. It then calls clickable, which invokes onQuestionClick(question.id). Because clickable comes after clearAndSetSemantics, its semantics are cleared along with everything else below that point. Touch clicks still work, but the merged node has no click action. That is why accessibility services announce the card but can't activate it.

The smallest fix is to declare the click action in the same clearAndSetSemantics block, with onClick calling onQuestionClick(question.id) and returning true. This needs the onClick semantics import. I could move clickable above clearAndSetSemantics instead, but I'd rather keep every accessibility detail in one block so it's clear what the node exposes. I'll leave the clickable in place for touch. I'll add a short comment so nobody removes the onClick as a duplicate. A test should check that the card's semantics node has an OnClick action and that performing it calls onQuestionClick with the question's id.